In ChapterFragment, the local variable that holds each weekday button (Monday through Sunday, plus the Ikhtitam-and-Monday button) is named `month`. Nothing about it relates to months, so anyone reading the click-listener setup or the later `setText` call has to stop and work out what it refers to. The aim is a name that says it holds a day button, with no change in behaviour: every button keeps its listener, and the Ikhtitam button keeps its overridden label. This is part of a wider naming cleanup in the project.

Right now the fragment declares one `TextView` called `month`, pointed at `R.id.mondayBtn`, and gives it an `OnClickListener`. The same variable is then reassigned in turn to `tuesdayBtn`, `wedBtn`, `thusBtn`, `friBtn`, `satBtn`, `sunBtn` and finally `iftetamBtn`, and each one gets its own anonymous listener. After the last listener, `month.setText("Duaa-E-Ikhtitam + Monday")` runs. It writes to whatever the variable currently holds, which is the `iftetamBtn` view, and the comment above it says it overrides the layout's text for that button.

The only thing wrong is the name. Every view it ever holds is a day button, and calling it `month` suggests some calendar-month logic that isn't there. The `setText` call is where this hurts most: a reader sees a month label being set and then has to trace back through seven reassignments to learn it is the Ikhtitam button. I'm renaming it to `dayBtn`. That matches the `...Btn` ids it is loaded from and fits the other renames in this cleanup, where vague locals like `urlToShare`/`intent2` and `localIntent` become plain `url` and `intent`.

I could go further and give each button its own final variable, such as `mondayBtn` or `tuesdayBtn`, so the `setText` target is named directly and doesn't depend on the order of reassignment. I'm not doing that here. It would change the method's structure instead of only renaming, and it would remove the `setText` line's dependence on being the last assignment. A single-variable rename keeps the reuse exactly as it is and leaves nothing in behaviour to question. Splitting the variables could be its own later step.

The main risk is missing a reference. The variable is used for the declaration, every reassignment, every `setOnClickListener` call and the trailing `setText`. A missed spot would be a compile error, not a silent bug, because `month` would no longer be declared. The anonymous `onClick(View v)` bodies use their own parameter `v` and don't touch this variable, so the rename doesn't reach into them. I still need to check that nothing else in the method scope is already called `dayBtn`, and that `month` isn't referenced further down past the Ikhtitam block, for example in the `urduiftetam` language branch or later code. If it were, those uses would need the new name too. Indentation around the Ikhtitam block is uneven, and I'm leaving it alone so the change stays a pure rename.

Nothing outside this method should need updating. The variable is local, so no other class can see it, and the layout ids and string literals stay exactly as they are. The related renames in `SaturdayActivity` and `AboutUsFragment` are separate local cleanups and don't interact with this one.

Since this is only a rename, the tests should confirm that behaviour is identical. After the fragment's view is created, each of the seven weekday buttons and `iftetamBtn` should still have a click listener that does what it did before. `iftetamBtn` should show "Duaa-E-Ikhtitam + Monday" regardless of the layout's text. That label should not end up on `sunBtn` or any other button, which is the failure you'd get if the final `setText` ever pointed at the wrong view.